The list callbacks in the collection search screen still use meaningless parameter names like arg2 for the row position. This makes the click and long-press handlers hard to read. In them, one number decides which collection is opened, deleted or has its voice played. Other classes in the project are getting the same cleanup. Please give the position parameter a meaningful name in both handlers without changing behaviour. The same number must still drive the bounds check, the list lookup and voice playback.

In MXCollectionSearchActivity, both the long-click and click listeners on listView take the row index as arg2. In each handler that value does three jobs. It is compared to collectionList.size() to skip the slot that has no collection behind it. It indexes collectionList.get to find the CollectionObject. In the click path it is also passed to collectionAdapter.togglePlayVoice for voice_file items. When all of that hangs off a name like arg2, it is easy to misread or to mix up with arg3, the row id, which is a separate value.

I'm renaming only the third parameter to position, matching the usual AdapterView convention, and updating every use inside each handler. I'm leaving arg0, arg1 and arg3 alone. They are still generic, but nothing in these bodies reads them here, so renaming them adds noise for no gain. The same kind of cleanup is happening in other classes: view/object in a pager adapter, v and savedInstanceState in ConversationFileAndImageActivity. Because that work is spread across files, I'm keeping each file self-contained and purely mechanical rather than restructuring anything.

The main risk is missing a use. Each handler shadows its own parameter, so I need to replace arg2 everywhere in both bodies. That includes the togglePlayVoice call further down the click handler. Java would refuse to compile if an arg2 reference were left behind, which is a useful guard. Nothing here changes behaviour, so a test only needs to confirm the existing contract. Tapping or long-pressing the index equal to the list size does nothing. Other indices act on the matching collection, and voice items toggle playback at that same index.